When a doorbell rings, the community app shows nothing. A push of type "doorbell" reaches the app, but nothing handles it, and nothing opens a call screen for the "camera_action" route. Residents should see the doorbell's call screen as soon as the push arrives, with the option to answer or refuse. Today visitors at the door go unanswered.

The application class sets everything up at startup. It registers services, maps route names to module apps through Router.register, and adds push-centre registrations through PCenterRegister. One example is VisualTalkRegister, which handles door calls for the talk feature. Nothing is registered for the "doorbell" message type, and no module app answers "camera_action". A doorbell push therefore has no parser, and a route to the call screen would go nowhere. The doorbell code itself lives in its own classes: the push spec, the module app that starts DoorBellActivity, and the activity and presenter. In this class I only need to connect them. That means one Router.register line mapping DoorBellApp to "camera_action", placed next to the other panel routes, and one addRegister call for DoorBellCallService beside VisualTalkRegister.

I use fully qualified names because it is unclear whether the short names would clash with other imports here. The constructor of DoorBellCallService records itself as the shared instance. That makes the object created here the one the push centre holds, which is the behaviour I want. I also need to check that the "doorbell" type does not overlap with any type VisualTalkRegister already claims. A test should confirm two things. First, a "doorbell" push opens the call screen with devId and messageType in its extras and shows no notification. Second, routing "camera_action" starts DoorBellActivity.